The dialog and widget classes in this module still get their layouts, view IDs, drawables, styles and strings through the shared AppResources holder in com.eldanex.live.lib. They should point at the generated R class of the com.eldanex.community package instead. Affected classes include BottomMenuDialog, KtvAlertDialog, NoNetView, BaseFragmentActivity and FooterLoadingLayout. The goal is that these screens inflate and style themselves from the community package's own resources, with the same visible behaviour as today: the same layouts, the same menu button backgrounds, and the same bottom window animation. That way the code no longer depends on the indirection class for its resource identifiers.

BottomMenuDialog builds its content in buildContent. It inflates gg_popup_menu and finds menu_container, popup_menu_title and popup_menu_btn_cancel. For each MenuItem it inflates gg_popup_menu_item and sets the button background: gg_bg_menu_item_black_selector for type 1, and gg_bg_menu_item_gray_selector otherwise. When the dialog is shown, it applies the li_bottomWindowAnim window animation. Every one of these identifiers currently comes from com.eldanex.live.lib.AppResources. That extra holder is what this work moves away from, so resources resolve against the community package's own R.

The fix is a direct substitution. I swap the AppResources import for com.eldanex.community.R and rewrite each reference under the same category and name: layout, id, drawable and style. I am not touching any logic. The gray selector is still applied in both the type 3 branch and the else branch, because restructuring that belongs to a separate change. I am also not adding a runtime lookup by name through getIdentifier. That would hide missing resources until runtime, whereas R fields break the build at once if a name is absent from the community package.

The main risk is a name that exists in AppResources but not in the community R. Every name used here needs to be declared in the resources that the com.eldanex.community R covers. For this class those names are gg_popup_menu, gg_popup_menu_item, menu_container, popup_menu_title, popup_menu_btn_cancel, the two gg_bg_menu_item selectors, and li_bottomWindowAnim. If AppResources held values computed differently from the generated constants, the outcome would change. I should check how that class produced its fields before I trust that a plain rename keeps behaviour identical.

Other files need the same treatment, and they follow the same pattern. KtvAlertDialog uses li_gAlertDialogTheme, li_dialog_alert_ktv and its view IDs. NoNetView uses net_error and btn_retry. BaseFragmentActivity uses li_title_view and the title bar IDs. FooterLoadingLayout uses its layout, IDs and the li_home pull/refreshing/release strings. Imports from com.eldanex.live.lib that are not about resources stay as they are, such as AppUtils, NetworkUtils, Logger, HttpRequestManager and StatsUtil. Whether AppResources can be removed afterwards depends on whether anything else still references it, and that needs a search.

Compilation is the first check, since a missing resource fails there. Beyond that, a test should show the bottom menu with a title and several items of each type. It should confirm that the title becomes visible, that each item becomes a button in menu_container carrying the expected selector background and text colour, that the cancel button is wired up, and that the window uses the bottom animation with a transparent background. Similar smoke tests should inflate KtvAlertDialog, NoNetView and FooterLoadingLayout and check that their view lookups return non-null views.